The Realm model for KCB items exposes its field accessors under one- or two-letter names such as a(), d(), w() and D(). Pairs that share a name do not always touch the same field: w() reads stockName while w(String) writes cdrText. Callers that cache and query items can only be checked against comments, and a wrong letter compiles without complaint. I want every getter and setter on the item, its interface and its callers named after the field it reads or writes. Stored and returned data must stay exactly as it is today.

Right now KcbRealmItem overrides interface methods whose names say nothing about the field behind them. d() and d(long) both handle openPrice, and a() and a(String) both handle stockCode. But w() returns stockName while w(String) sets cdrText, and uppercase D(), J() and T() return closePrice, stockCodeExtra and uwProfit. KcbSqlManager calls these letters to cache an item and to read one back, so checking that the right field lands in the right slot means cross-referencing each letter by hand. The primary key accessor already follows the realmGet$/realmSet$ pattern. So I give every accessor that form: realmGet$stockName, realmSet$cdrText, realmGet$stockCodeExtra and so on. That removes the need for the explanatory comments. I do not shuffle letters around or add wrapper methods with readable names, since that would leave the confusing layer in place.

Because each method carries @Override, the implemented interface has to be renamed in step. The Realm proxy class for this model probably implements the same methods, so it needs a look too. CybRealmItem has the same problem and gets the same treatment. There, overloads were chosen by argument type: a(long) writes volume and a(String) writes stockCode, so each call site must be mapped by its argument. CybSqlManager and KcbSqlManager need every call rewritten. Any other users of these letters need a search.

Behaviour must not move. uwv is still stored in stockCodeExtra and read back from it. The primary key is still index plus stockCode. A test should cache a KcbCybItem with distinct values in every field, query it back, and assert each field matches, especially that stockName and cdrText are not swapped and that uwv survives.